When a user deletes an AI chat session from the search AI chat screen, a loading dialog shows while the deletion runs. That dialog should offer a visible cancel control with an icon, labelled "取消" for accessibility. The session-deletion test should check for it.

The test in SearchAIChatTest opens the session popup, checks that its first text is "删除", clicks layout_delete_session, and then waits until "how do bees fly" is gone from the sessions list while "why is the sky blue" stays. It never looks at what the user sees during the deletion. The loading dialog can therefore lose its cancel affordance without any test failing. That covers a missing button, an empty drawable, or a missing spoken label.

Right after the click, I want to take the newest dialog from Robolectric's ShadowDialog.getLatestDialog() and find R.id.cancel_btn as an ImageView. The test should assert three things: the button is shown, its drawable has an intrinsic width greater than zero so a real icon is loaded, and its content description is "取消". These checks have to come before the waitUntil, while the dialog is probably still up. Because the deletion may finish fast, I should confirm this ordering is stable. If the dialog layout lacks that id or description, it still needs a look and possibly an update.